In the map module's entity-filtering code, the parsed array of entities is held in a variable called `jsonObj`. The name suggests a JSON object, but the value is an array. Readers have to stop and check what it is. The variable should be renamed so the name says what it holds. Behaviour must not change.

The method parses `rawJSON` into a `JSONArray` held in `jsonObj`. It sizes a `String[] ids` from its length and loops over it. Each element's `id` goes into the array, with an empty string when the id is missing. The result is passed to `map.filterDataEntityByID(ids, category)`. The only problem is the name: `jsonObj` reads as a `JSONObject` and says nothing about its contents. I'll rename it to `entities`, which matches what the array holds and how the loop uses it. This fits the other misleading local names being renamed in the same pass.

This is a pure rename inside one method, so no signatures, callers or other files are affected. I'll replace all four uses: the declaration, the sizing, the loop bound and the `optJSONObject(i)` call. The existing edge cases must stay exactly as they are. An entry without an id becomes an empty string at the same index. A non-object entry makes `optJSONObject` return null, the resulting exception is caught, and nothing is filtered. A test that feeds mixed arrays and checks the ids passed to `filterDataEntityByID` should give the same results before and after the rename.